The model class that holds a service call's return status is named `Profile5`. That name says nothing about what it is, and it makes code that checks whether a server save or delete succeeded hard to read. Rename the type across the app to a name that describes it as a service result. No behaviour should change.

In AdlSyncTask, both the save path and the delete path declare `returnStatus` as a `Profile5`. The delete path fills it from `getOptionalReturnStatusAuthed("del_ADL_MSCCheckListEntry_Mobile", ...)`. The same type is used all over the project: as summary, header and footer fields in many holder classes, in the MFA delete tasks, in the transportation and non-documentation save tasks, and in the ADL fragment and preview activity. The name gives no hint that it carries a service's return status. That is the whole problem here; nothing is broken functionally.

Renaming the class to `ServiceResult` touches only the type, so I do not add a wrapper or subclass. In this file that means swapping the import and the two local declarations, and nothing else. Every other reference has to move too: field declarations, `new ServiceResult()` in the fragment's ArriveTask, and setters such as VisitBundle's `setSummary`. An unrenamed reference fails the build, so the compiler flags anything I miss.

`ServiceResult2` already exists next to it in the fragment. I should check that the two stay separate and that no code goes through reflection or string class names. A clean build plus the existing sync tests should be enough, since behaviour stays the same.